The product info section of the product detail screen no longer lines up with the code around it, so it does not build. It still calls feature flag and intent checks as properties, not as functions. It passes arguments to the brand listing screen under old parameter names. It cannot accept a subscription frequency that is missing. The section should compile again and keep behaving as before: the brand link opens that brand's products, and reviews and subscribe-and-save preselection work as they do today.

ProductInfoViewModel is out of step with things it depends on. Next to it, ProductDetailAccordionViewModel, LatestReviewsViewModel and the screens they open are being moved to new names. WebViewScreen now takes link and navigationTag. ReviewsScreen takes navigationTag, productReviews and sourceTag. selectedVariant is now nullable. This class needs the same treatment. The constructor takes subscriptionIntentCurrentFrequency as MutableStateFlow<Int>, and the caller probably now hands over a flow that can hold null. I am widening the type to Int? rather than adding a default at the call site, because "no frequency chosen yet" is a real state. Any code here that reads the value later still needs a look to make sure it handles null. featureFlagManager.isAbleToAddBVReview and subscriptionIntentInfo.isEmpty are now functions, so they need parentheses. The preselection logic stays as it is: regular price is selected only when there is no intent and intents are not default-on.

In onBrandClick, CategoryProductListScreen no longer accepts brandSlug, singleBrand and source. It takes brand, contentSource and navigationTag. The singleBrand flag has no counterpart, so I need to check that the screen still limits results to one brand when a brand is given. A test should check that clicking the brand navigates with product.brandSlug and a BrandContentSource. It should also check that isRegularPriceSelected is true only for an empty intent when default-on is off.